The PPT sync logic for finished roadshow replays is hard to follow because almost every parameter and local is named `str`, `obj`, `i`, `j` or `i2`. Anyone tracing how playback time maps to a slide page, or how the speaker's user id is passed on, has to work out each variable from context. Please give these parameters and locals names that say what they hold, including the listener interface parameter. Behaviour must stay exactly as it is, including the hot-patch hooks and the request key, because callers and patches rely on it.

This class keeps the replay PPT in step with the timeline. `onRequestFinish` takes a key, a response object and a status code. It replaces `pageList` only when the key is "request_ppt_time", the status is 200 and the body is a String. `requestPptInfo` posts a `roadShowNum`. `parsePageList` turns the JSON `data.items` array into `PPTPageBean`s. `onTimeChanged` finds the page that covers a time, moves the PDF view if the viewer is still on the speaker's page, and calls `updateUserId` when the `jbId` changes. Nearly all of these take their inputs as `str`, `obj`, `i` or `j`, so reading the code means constantly asking what each one holds.

Nothing here is broken. The problem is readability alone, so the job is a pure rename. I'll name things by what they carry. `requestKey`, `response` and `statusCode` go in `onRequestFinish`. `roadShowNum` is the obvious choice in `requestPptInfo` because it is already the post-param key. `jsonText` goes in `parsePageList`, and `item` replaces the per-element `jSONObject` there. `time` goes in `onTimeChanged` and `findPageByTime`, `page` in `onPageChanged` and the local that takes `findPageByTime.page`, and `jbId` for the local that takes the bean's `jbId`. The listener parameter and `updateUserId` take `userId`, since `currentUserId` is what it gets stored into. In the test-data loop, `i` becomes `page`, `j` becomes `endTime`, and `i2` becomes `startTime`. That loop counts down from 30, and each bean's end is the previous bean's start, so those names fit.

I considered going further. I could rename the `pPTPageBean` locals, or pull the duplicated toast call into a helper, or reshape the `if/else if` around `updateUserId`. I'm not doing that. Each of those changes structure, and a rename that touches nothing else is easy to review line by line. I'm also leaving the loop index `i` in `parsePageList` alone. It really is just an array index, and the `i == length - 1` check still reads clearly.

The important constraint is the `PatchProxy.proxy` calls. Each method builds `objArr` from its arguments and passes a fixed method id and a `Class[]` signature. Renaming does not change the order or the types, so the ids (66053, 66054, 66056, 66057, 66060, 66061, 66062) and the signatures stay the same. I just have to make sure each `objArr` uses the new name. The "request_ppt_time" key and the "roadShowNum", "relativeTime", "page" and "jbid" JSON keys stay untouched too. Renaming the interface parameter in `IOnUserChangeListener` has no effect on implementers, because Java parameter names are not part of the signature. Implementers may want matching names, but that is optional.

Some edge cases must come through unchanged. `findPageByTime` uses inclusive bounds on both ends. A page of -1, or the page already being tracked, skips the page action. `skipPageToast` suppresses one toast after a jump this class makes. In the test data, `startTime` is an int multiplied by 1000 and then cast to long. All of these only reference the renamed variables. I'll read through every renamed method so that no old name is left behind, which would either fail to compile or bind to a field.

The existing tests should pass without edits. If coverage is thin, a test could pin down the current behaviour. It would feed `onRequestFinish` a 200 JSON response, call `onTimeChanged` with times at and between boundaries, and assert the page jumps, the value of `guestPage`, and the listener receiving the `jbId`. It would also check that a failed response leaves the previous `pageList` in place. A check that the hot-patch proxies still receive the right argument would catch a mismatched `objArr`.